The mod's client side knows only the old set of features. The server now has a WindRider glider, sail rigs and windcatchers with block entities, grow lights, seasonal foliage and crops, player temperature, a wind streak particle and Create goggle integration. None of it has client wiring yet. Glider players look and sound like ordinary players, the new block entities draw nothing, leaves and grass keep vanilla colours across seasons, the goggle and glider HUDs never show, and items have no Create-style descriptions or crop tooltips. The client should present all of these properly.

Right now the client entry class does a fixed set of things. On the game bus it registers the gui render, client tick and camera-angle listeners, along with the cloud renderer. On the mod bus it adds the Ponder plugin during client setup and registers colour handlers only for the windcatcher canvas. The client tick advances the wind simulation, smooths the fog and ticks the wind audio. The common side has gained new block entity types (AWBlockEntities), a particle registry (AWParticles), a WIND_RIDER_GLIDE sound event in AWSounds, and glider state through WindGliderManager. SkyEntityWind now pushes a WindRider glider regardless of calm or shelter. The client knows none of this, so the new content exists on the server and looks like nothing on screen.

I'm keeping this class as the single hub, and each feature gets its own small class. Client setup is already routed through here, and spreading @EventBusSubscriber classes around would hide what gets registered and on which bus. Mod-bus work covers the block colours, the block entity renderers for SAIL_RIG and WINDCATCHER, player layers, GUI layers and particle providers. Game-bus work covers per-tick and render-time hooks: glider input, first-person glider handles and crop tooltips. Getting the bus right matters. An EntityRenderersEvent or RegisterGuiLayersEvent attached to the game bus would never fire.

For seasonal tints I extend registerBlockColors so it covers the vanilla leaf blocks, our FALLEN_LEAVES and GRASS_BLOCK, routed to SeasonalFoliageRenderer. Registering a colour handler on a vanilla block replaces the vanilla tint, so the seasonal functions probably need to fall back to the biome colour. I need to check that. Cherry and azalea leaves are normally untinted, and I need to decide whether tinting them is intended or whether the renderer should return white for them. For player layers I loop over event.getSkins() and add WindRiderGliderLayer only when the renderer is a PlayerRenderer, which covers both the slim and wide models. The three overlays register above all, each with a namespaced id.

AWTooltips::init goes inside event.enqueueWork, not straight into the setup lambda. Create's tooltip registration touches shared state and should run on the main thread. Ponder stays where it was.

The client tick also calls ClientWeatherSync, BetterCloudsWindCompat, GliderCameraHandler and the seasonal foliage particle tick. The glide sound needs care. I keep one static GliderFlightSound and start a new one only when the local player is gliding and there is no sound yet or the sound manager no longer reports the current one as active. The sound stops itself when the glide ends, so each new glide gets a fresh instance and a second copy never layers on top. One edge case: if the sound manager drops the sound mid-glide, for example after a resource reload, a replacement starts on the next tick. That is what I want. The null check on mc.player happens before WindGliderManager is consulted.

Tests should confirm that exactly one glide sound plays per glide and that it restarts after landing and taking off again. They should confirm that all three HUD layers render and that both block entity renderers draw. Leaves and grass should shift with the season while the fallback keeps vanilla colours in biomes the season doesn't affect. The glider layer should appear on both player models, and the client should launch without Create tooltip errors during setup.